Robolectric tests leak app state into one another. The singletons CarInfoBiz, UserBiz and MySQLiteOpenHelper, and CarInfoBiz's spBiz, live on from test to test. A later test's app therefore runs with the first test's context, database, preferences and token. Heartbeat and token timers from earlier apps keep running and share the heartbeat's static counters. A command still waiting for its result can fire its 10-second timeout toast in a later test. Only the Me-tab tests and DvrTest clean up today, and only partly. Every test class should end each test as a real process end would, so each test starts from a clean app.

Today the Screens helper has an endProcess that cancels heartTimer and tokenTimer, but only on TApplication.getInstance(). It then nulls the instance fields of CarInfoBiz, UserBiz and MySQLiteOpenHelper, and CarInfoBiz.spBiz. DvrTest clears only CarInfoBiz's instance and spBiz. The other test classes, such as LoginTest, CarsTest, AccountTest and NetImpTest, clean up nothing at all.

The trouble with cancelling timers only on the current TApplication is that the singletons hold the context they were first built with. That context is probably an earlier test's application, and its timers are the ones still ticking. So before I null each biz singleton, I read its context field and add it to the list of apps whose timers I cancel. I must collect each singleton's context before nulling it. Any of them may be null, and so may the current instance, so each lookup checks for null. Cancelling a Timer twice is harmless.

A pending command is a separate case. Its 10 s timer toasts whenever the result never comes. Sending the ACTION_OPER_RESULT broadcast and idling the main looper should let the waiting code stop waiting. I still need to check that the receiver treats an empty intent as "done" and not as an error.

The helper moves into AppFixture, next to the other shared setup, and the private Screens copy goes. DvrTest's @Before/@After calls it instead of its own reflection. AlarmsPlacesTest, CarMapTest and TrackTripsTest call it after close(). Every other Robolectric test class gets an @After that calls it. The reflection relies on the field names instance, context, spBiz, heartTimer and tokenTimer staying as they are. The check that matters is running the whole suite in one JVM, in any order. Each test should see its own app's context and preferences, and no stray toast or heartbeat count should carry over from an earlier test.